Opening the Chengdu metro e-ticket service on a China Telecom SIM does not work on current Android. The app tries to reach the carrier's wallet plugin to read the SIM's identity, but never gets a connection, so opening the service never completes. This path also has no test coverage, unlike the other carriers. The telecom flow should bind to the installed wallet plugin, get the SIM identity, personalise the card and report "开通服务成功". A test should cover this flow end to end. The test suite's several copies of "log the demo user in" should become one.

When the SIM is a Telecom one, TelecomCAPTool.telecomVerify binds to the wallet through an Intent that has only the action "chinatelecom.mwallet.open.service.SeOprService". It has no package and no component. Since Lollipop, bindService probably rejects an implicit service Intent outright, so the connection callback never fires. The e-ticket screen then waits forever for the SE id that the key request needs. The smallest fix is to set the package on that Intent to telecomPlugPageName, the plugin package the tool already knows. Building a full ComponentName would hard-code the plugin's service class name, which the code does not currently depend on. The action plus the package is enough to make the Intent explicit and still leaves the plugin free to resolve it.

The test has to recreate a Telecom phone under Robolectric. Setting the subscriber id to "460031234567890" should make the app's operator detection choose Telecom. I also install a PackageInfo for telecomPlugPageName so the app sees the plugin as present. Then I register a binder for that package with setComponentNameAndServiceForBindService, so the bind succeeds and the INFCOpenAbility calls are answered. The binder is a Host from the INFCOpenAbility stub, and what it answers still needs a look. If the package were not set, Robolectric would not find a match and the test would hang in waitFor. That makes the test a real guard on the one-line fix. Replying "6A82" to the card-number read "00B0950C08" makes the screen start in the not-yet-open state, with the right-hand title showing text_open_service. The existing cardNumberAfterPersonalisation helper then sets up the card for the step after personalisation.

The test should pin down several things. The success toast appears. The user's services now include 1. The get_key request goes out with ChannelId "02", which is probably the Telecom channel, and its SeId is the DEMO_ICCID that came through the plugin. The title then switches to text_close_service. The SeId check is the one that shows the value really came through the plugin binding and not from some fallback.

The e-ticket tests also need a signed-in user, and that logic currently exists in several copies: in Home.login, in Messages, in VCardTest.login, which RCardTest borrows, and in AccountTestBase.signIn. They differ a little. VCardTest uses "T"+phone as the token, and AccountTestBase saves the phone itself as the account rather than accId. I am folding them into one static AppTestBase.signIn(phone). It issues a fresh BackendState token, saves the token, user id and accId, and returns the user. VCardTest and RCardTest then call signIn directly. Account tests that depended on the old account value need a check.